The JSON mapper for FamilyUsercaselist, like its sibling Family*$$JsonObjectMapper classes, drives the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading which call reads a token, skips a subtree or writes a field. The mapper should use the parser's and generator's standard, descriptively named methods, so the code can be read and checked, and probably so it builds against the normal streaming API. Parsing and serialization must behave exactly as they do now, including the existing null and default-value behaviour.

The mapper walks a token stream by hand. parse first advances if no token is current yet. It returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, advances to the value, hands off to parseField, and then skips any children the handler left behind. parseField reads has_more, last and last_illness_id as ints. It builds list from an array by handing each element to the ListItem mapper. serialize writes the three ints unconditionally and writes list only when it is non-null, skipping null entries. All of this is expressed through calls whose names say nothing: c(), a(), b(), d() and m() on the parser, and c(), d(), a(), b(), a(String) and a(String, int) on the generator.

The trouble is that the short names are unclear, and the same name means different things depending on the receiver and the arguments. On the parser, a() advances and b() skips children. On the generator, a() opens an array and b() closes one, while a(String) writes a field name and a(String, int) writes a numeric field. A reviewer cannot check the comments in this class against the calls. Those comments say, for example, that a non-object element parses to null and that null entries are skipped on output. The code also probably won't link against a plain JsonParser and JsonGenerator that lack these names.

I'll translate each call to its descriptive counterpart by meaning, not by letter. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(String, int) becomes writeNumberField, a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. I considered keeping the short names and only adding explanatory comments, or putting a small adapter in front of the parser. Either would leave two vocabularies in play, and neither fixes the dependence on nonstandard names. A direct rename keeps the control flow untouched, and the call sites document themselves.

The risk is a mismatch, and the overloaded a and b are where it would happen. A parser b() must not turn into writeEndArray, and a generator a() must not turn into nextToken. I'll keep the structure identical: the same guard order in parse, the same skip after each field, and the same START_ARRAY check before building the list. That way, the null return for non-objects, the ignoring of unknown keys and the overwriting by repeated keys all stay as they are. The ints still go through getValueAsInt, so they keep whatever coercion that method applies to non-numeric tokens. The ints are also still always written, so a missing key still comes back as 0 after a round trip.

The same rename has to go into the sibling mappers for FamilyDrcaselist, FamilyDrtaglist and FamilyDrcaseselect, and into whatever other generated mappers use these calls. The ListItem mapper this class delegates to probably needs it too, and I still need to look at that one. Everything has to move together, or the project ends up mixing APIs.

Tests should pin down the behaviour the comments describe. A round trip of a populated instance should reproduce the fields. Parsing a non-object top-level value should return null. Unknown keys should be ignored, and a repeated key should keep the last value. A missing int key should parse as 0. A non-object list element should become a null entry. On serialize, null entries should be dropped, and the list key should be omitted when list is null. With writeStartAndEnd false, the output should contain only the fields, without the enclosing braces.